The sale window and the back office each have their own class for the same command. "New receipt" is NewSaleReceiptAction in the sale window and NewReceiptAction in the back office menu. The pay-in/pay-out list is SalePayInPayOutListAction in one and PayInPayOutListAction in the other. Buttons, tests and subclasses have to know which twin to use, and the two drift apart. Each command should have one class that serves both the sale window's buttons and the back office menu, with the same behaviour as today.

Right now the button handler sends SpecBtn_NewReceipt to NewSaleReceiptAction. Three codes go to SalePayInPayOutListAction: RcptOperType_RePrintPayInPayOut (matched ignoring case), SpecBtn_ReprintPayInPayOut and SpecBtn_PayInPayOutList. The back office's NewReceiptAction and PayInPayOutListAction are final classes that only implement MiniMarketHandler and have no notion of a sale window. So the same command lives in two places under two names.

Instead of keeping the Sale* classes as thin wrappers, I'm folding them into the menu classes. Each class gets four things: an owner field of type ProductListModel, a constructor that takes the owner, a no-argument constructor for the menu (owner null), and an ActionListener actionPerformed that carries the old sale-window body. PayInPayOutListAction stops being final, because ReprintPayInPayOutAction extends it. The menu path passes a null owner, so actionPerformed must only run from the sale window. NewReceiptAction dereferences owner.receipt and would throw on a null owner.

In this handler only the class names change. The case-sensitivity of each comparison stays exactly as it is, and the comment noting that only one of the three pay-in/pay-out codes ignores case stays, with the class name updated. SpecButtonListener, OrderFromCustomerNewAction, ReprintPayInPayOutAction and SaleButtonsTest all need the same rename. The old Sale* classes probably need deleting once nothing references them.

The tests should confirm two things. A new receipt is refused while an open receipt has lines, and a fresh empty one starts after closing. The pay-in/pay-out list still shows the desk's operations with the last one first.